The receiver-selection binding base class names its bindable fields differently from the names the rest of the binding layer expects. The fields are sendGiftViewModel, receiverAdapter, callback, softKeyBoardViewModel and deliverGiftViewModel. The concrete subclass probably stores values under differently named fields, so the getters can return null, or the subclass fails to compile. I want the fields renamed to the shared convention, so that a value passed to a setter is the same value its getter returns. The sibling binding classes need the same fix so that all the bindings agree.

This abstract binding class declares five protected @Bindable fields: sendGiftViewModel, receiverAdapter, callback, softKeyBoardViewModel and deliverGiftViewModel. Each has a public @Nullable getter that returns the field directly. The matching setters are abstract, so the subclass decides where a value is stored. Nothing in this class writes to these fields itself.

I think the subclass assigns to the m-prefixed names, such as mReceiverAdapter and mCallback, which is the usual convention for these bindings. If it does, the base fields and getters are out of step with it. Either the subclass refers to fields that do not exist and the build breaks, or it keeps its own copies and the getters here return null forever. I still need to look at the implementation class to confirm which of the two happens. Either way, the least disruptive fix is to rename the protected fields to mSendGiftViewModel, mReceiverAdapter, mCallback, mSoftKeyBoardViewModel and mDeliverGiftViewModel, and point the getters at them. Renaming the subclass's references to the unprefixed names would also work. However, it would break the convention that the other binding classes follow, and they are being moved to the m prefix too.

The public surface stays exactly as it is. The getter names, the abstract setter signatures and their parameter names (receiverAdapter, callback and so on) do not change. The @Bindable annotations stay on the fields, and the constructor and view fields are untouched. Callers that use getReceiverAdapter or setCallback will not notice. The renamed fields are protected, though, so any other subclass or same-package code that reads them by their old names has to be updated. I still need to search for such uses.

The same rename applies to the room receiver, voice-match room, music list and withdraw-money binding classes. In the music list class, tabAdapter appears to keep its unprefixed name while the fields around it change. I should check whether that is intended. A test should confirm, for every bindable, that calling the setter and then the matching getter gives back the same instance. It should also confirm that passing null through a setter makes the getter return null.